The photo-edit screens (adjust, font, smooth, blur and others) do their bitmap checking, copying and recycling through a second helper class, BitmapUtils2, while the project also has a BitmapUtils helper for bitmap work. Having two classes for the same job invites drift: a fix to validity checks or copy handling in one is easy to miss in the other, and readers cannot tell which one to use. All edit screens should use BitmapUtils for these operations. What the screens do with their bitmaps, including when they bail out and what they store as the "temp" preview, should not change.

Each edit activity follows the same pattern. In onCreate it checks Constants.previewBitmaps.get("temp") with BitmapUtils2.isValidBitmap. If that fails it sets result -111 and calls onBackPressed. Otherwise it takes a private copy, through copyBitmap in EditAdjustActivity and copyWithConfig in the font, smooth and blur screens. Later setup steps such as setupGlSurface and setupGraffiti check the copy again, because onCreate keeps running after the back press. onDestroy releases the copy with recycleBitmap. The save paths put a fresh copy back into "temp". Every one of these calls goes through BitmapUtils2.

The problem is not a crash. It is duplication: two bitmap helper classes in the same util package. I want the edit screens on BitmapUtils so there is one place where "valid bitmap" and "safe copy" are defined. That means BitmapUtils has to offer isValidBitmap, copyBitmap, copyWithConfig and recycleBitmap with the same meaning these callers rely on. I still need to check whether it already has all four with matching signatures, or whether some have to move over. The important semantics are these. isValidBitmap must return false for null, recycled and zero-sized bitmaps, because the onCreate branches pass the raw map lookup, which can be null. recycleBitmap must tolerate null, because onDestroy runs even when the copy was never made. Both copy methods must return an independent bitmap, since onDestroy recycles the private copy and the save paths rely on the stored copy outliving the bitmap they then recycle.

I am switching the call sites and the import directly rather than leaving BitmapUtils2 as a thin forwarder. A forwarder would keep the ambiguity alive and let new code keep reaching for the old name. I am deliberately not changing which copy method each screen uses. The adjust screen keeps copyBitmap and the others keep copyWithConfig, even though it is unclear whether that difference matters, because merging them would change bitmap configs and is out of scope. The inline null, recycled and size checks in the adjust and smooth save paths also stay as they are, so the behaviour is unchanged.

The same replacement is needed in EditFontActivity, EditSmoothActivity, EditBlurActivity and probably further screens, since the project likely has more callers. Once nothing references BitmapUtils2, it can probably be removed, but I need to search the whole project for remaining imports first, including any non-activity code.

Tests should pin down the helper contract that the callers depend on. isValidBitmap should return false for null, recycled, and zero-width or zero-height input, and true for a normal bitmap. recycleBitmap should be a no-op on null and on an already recycled bitmap. copyBitmap and copyWithConfig should return a distinct object that stays valid after the source is recycled. At the screen level, opening an edit activity with no valid "temp" entry should still produce result -111 without a crash.